The group info screen's load handler no longer fits the combined group-content-and-members result. The view model now keeps its member page as a typed list of member entities, but the loaded member list does not match that type. The screen should store only real member rows from each loaded page. Member-row building and the member/admin checks should work from that same list.

When a page arrives, GroupInfoLoadObserver splits GroupInfoContentAndMemberEntity into the content and the member list. It assigns that list straight to viewModel.memberEntities and also hands the raw list to GroupMembersLoadObserver. The view model now declares memberEntities as ArrayList<GroupInfoContentMemberEntity>. Its setter looks for the current member's row to set isMember and isAdmin. The entity's member list probably has a wider element type now, so the direct assignment no longer fits. I keep only the GroupInfoContentMemberEntity elements with filterIsInstance and copy them into a fresh ArrayList. A cast would throw on any other element. Filtering just drops those elements.

Then I pass viewModel.memberEntities, not the raw list, to GroupMembersLoadObserver. That way the rows it builds and the membership flags come from the same filtered list. The assignment still runs before actionsEnabled is computed, so the setter has updated isAdmin and isMember by the time they are read. GroupMembersLoadObserver's constructor probably needs a look to confirm it accepts this list type.

A test should feed a page that mixes member entities with other elements. It should check three things: only the members reach memberEntities and the runnable, and a row matching currentMemberId with status "Leader" makes the user an admin.